Main488Activity and many similar activities still wrap every findViewById lookup in an explicit (ListView) or (AdView) cast. Current Android SDKs infer the view type, so these casts are redundant and draw lint warnings. They should go everywhere, with no change in behavior.

In onCreate, Main488Activity looks up bckysListView and adView with findViewById and casts each result by hand before setting the adapter and loading the banner. With the generic findViewById the compiler infers the type from the assignment target, so those casts add nothing. It probably needs a check that the project compiles against an SDK level where findViewById is generic. If it doesn't, the bare assignments won't compile. I drop just the casts and leave the variable types, declarations and call order as they are, so the MobileAds.initialize call, the AdRequest and loadAd stay untouched.

Behavior stays essentially the same. If the view with the id has the wrong type, the generic method's implicit cast still throws a ClassCastException at the assignment. A missing id still gives null and a later NullPointerException. Comments elsewhere that mention "the cast" become slightly stale and are worth a look. The same edit goes in every sibling activity. A compile plus launching a few activities to confirm the list fills and the banner loads is enough.